Composable lambda wrappers are built through several different helpers across the code. LinkThemeSupport still builds its themed content through ComposableLambdas.valueOf. All call sites should go through one shared entry point, so that keyed lambda wrapping behaves the same everywhere and stays in one place.

In LinkThemeSupport, the dark/light colour scheme is picked from darkTheme and provided through LocalLinkColors. The content lambda is a DefaultLinkThemeContent built via ComposableLambdas.valueOf, with the restarted composer, key 1467984557 and the tracked flag true. The related call sites use a mix of helpers: ComposableLambdas.composableLambda, lambdaInstance and wrap, and LambdaRegistry.create. They are being moved onto onSuccess from package o, which is unclear as a name. Composer-taking calls go to onSuccess.valueOf, and the keyed singletons to onSuccess.create. Here I only need to import o.onSuccess and call onSuccess.valueOf with the same arguments. Key, tracking flag, composer and the 56 changed mask all stay as they are.

The key has to stay unchanged, since it ties the wrapper to the lambda's restart and trace identity. A test should check that the provided colours still reach content for both darkTheme values. It should also check that recomposition reuses the lambda under the same key. Any leftover ComposableLambdas users elsewhere probably still need a look.